RecommendFragment no longer builds. The shared modules it depends on have moved several classes to new packages: the KVO event and helper types, ScreenUtils, CurrentUser and the isNotBlankText extension. Several singletons it uses, including the router, scheme host, server URLs, user menu config, auth helper, data storage and recommend helper, are now reached through their instance accessor rather than called statically. The fragment should compile against the current APIs and behave exactly as before: same routes, same menu visibility rules, same auth dialog handling and same tab selection. Sibling views and screens are being brought up to date the same way.

Today RecommendFragment imports KvoEvent from `kvo`, KvoHelper from `kvobinder`, ScreenUtils from `screen`, CurrentUser from `config` and isNotBlankText from `textutil`. It also calls FMRouter, AppSchemeHost, ServerUrls, UserMenuConfigManager, AuthUtil, DataStorage and RecommendHelper as if their members were static. The click handlers route through FMRouter.routeByUrl. updateTopMenuVisible reads menu types 6 and 5 and treats null as hidden. loadUserMenuConfig fetches menu data and re-posts it under the "kvo_user_menu_config" key. The greet error path checks AuthUtil for an auth dialog code. FilterMenuListener stores the chosen tab id.

The build breaks because the packages and the singleton access pattern have both changed underneath the fragment. KvoEvent now lives in `kvoevent`. KvoHelper now lives in `kvo`, which is a trap, because `kvo` used to hold the event type. ScreenUtils moved to `app.display`, CurrentUser to `chat`, and isNotBlankText to `text`. The singletons are probably no longer plain Kotlin objects seen from this side. FMRouter and AppSchemeHost expose a lowercase `instance`. ServerUrls, UserMenuConfigManager, AuthUtil, DataStorage and RecommendHelper expose `INSTANCE`. The sibling files follow the same split, for example `FMRouter.instance` in SettingActivity and `UserMenuConfigManager.INSTANCE` in RecommendCheckInView and RecommendSearchView. I take that as the convention rather than guessing per class.

I could add typealiases or small forwarding wrappers in the old packages so every call site keeps compiling untouched. I'd rather not. That would keep two names alive for each type, and the other callers are being moved to the real locations anyway. So I update the imports and insert the accessor at each call site. This is mechanical, and every call stays recognisable next to its old form. I leave everything else alone: the argument lists, the "/web/internet?url=" concatenation, the "/call/ralteDorPair" route and the `?: false` fallbacks. That keeps the behaviour identical.

There are a few points to check. SettingActivity now calls routeByUrl with a HashMap and -1 as extra arguments. I need to confirm that `FMRouter.instance` still accepts the single-argument form used here. If it doesn't, I should pass the same defaults instead. isMenuShown must still return a nullable Boolean, so that treating null as hidden for types 6 and 5 keeps its meaning. RecommendSearchView still compares its result against null, which suggests it does. The KVO swap also needs care. If an import is left half-updated, `kvo.KvoEvent` could resolve to nothing, or to the wrong type under a shared simple name. The kvoBinder field's declared type has to match the new KvoHelper. The EventBus Subscribe handlers keep their org.greenrobot imports, which don't change.

Other files need the same treatment. RecommendCheckInView, RecommendSearchView, MeFragment and SettingActivity are in the same pass. MeFragment also picks up renamed binding views and ServiceLocator.get. I should search the project for any remaining references to the old packages and bare singleton calls. One file fixed while another is stale still fails the module build.

A test should pin down outcomes, not names. The discount tips click should route to the scheme host plus "/web/internet?url=" plus oddsVideoUrl. The quick-match click should route to "/call/ralteDorPair". The top menu should be visible only when menu types 6 and 5 both report true, and hidden when either is false or null. An auth-dialog error code from the greet result should still show the auth dialog, with its title and message. Picking an item in FilterMenuListener should dismiss the dialog and set the selected tab id to that item's id.